The picture viewer plugin has two faults. After zooming in, a two-finger pinch inward centred near the left side shrinks the picture about that point. That pulls its right edge inside the view and leaves an empty strip, though while zoomed the picture should always reach both edges. Also, a frame can arrive before the view has been laid out and has a size. It should then wait for layout rather than being shown at a size that makes no sense. Navigation bar image segments and the camera overlay have similar layout problems.

In the pinch handling, the view's matrix is probably scaled about the focal point between the two fingers and only translated by the fingers' movement. Nothing then checks whether the picture still covers the view. Pinching inward about a point near or beyond the left edge (the test uses -110 and 130, then -80 and 100) keeps the left part fixed while the right edge slides inward. I want the translation corrected after every scale step. If the picture's right edge, MTRANS_X plus its width times MSCALE_X, falls short of the view's width, shift it right until it meets the edge. Do the same for the left edge. Correcting only on pointer up would be simpler, but the test reads the matrix after the last ACTION_MOVE, before any finger lifts. So the clamp has to run during the gesture. The same correction also keeps MTRANS_X at or below zero.

The second fault is in setBitmap. It probably decodes and scales the frame to the view's current size straight away. A plugin view that has not been placed yet has width and height zero. I would keep the bytes and apply them once a layout gives the view a size, not drop the frame and not decode it against zero. The test builds an unplaced PluginView, passes it a red JPEG, idles the main looper, and checks that mImage still has no drawable.

The tests in this file should pin down that the picture meets the right edge at 200 while zoomed, with a non-positive offset. They should also check that an unsized view shows nothing yet. Elsewhere, the wrapper tests expect three things. An image segment whose picture is missing still gets a nonzero width. Starting the camera preview twice with an overlay leaves one laid-out overlay, for three children. A picture that cannot be saved is reported as onPictureTaken(""). That code still needs a look for the matching fixes.